The stats screen's graph code is written against an older shape of the shared graph helpers. Every call to set chart data, open the date-range filter, or move by week or month hands the fragment in as an extra first argument. The saved filter state is read straight off the graph view model's fields. The share button passes a nullable context when building the PDF file name. The other graph screens are being moved to one calling style, and this screen needs to match it so it builds and behaves the same: charts fill, filters restore, and sharing keeps working.

Right now this fragment treats the shared graph helpers as free functions that need the fragment passed in. That covers `manageGraphSelectionFilters(this, Triple(...))` in the four date click listeners and in the filter adapter callback, `setChartData(this, it.data, "...")` in both branches of the graph data observer, and `manageWeekClicked(this, n)` / `manageMonthClicked(this, n)` in the filter handling. The helpers are being reshaped so they run with the fragment as their receiver, and the sibling screens (activity analysis, stress analysis, compare full screen) are dropping the explicit fragment argument the same way. So every one of these calls here has to lose its leading `this`. Otherwise the arguments shift and nothing lines up.

I want to be careful about what `this` means at each call site. In this fragment the observer and click lambdas use `it`, not a receiver, so the leading `this` was the fragment every time. Removing it just lets the call resolve against the fragment implicitly. The other screens are trickier: inside the `when` over selected graph type in activity analysis, `this` is the response, which is why those calls spelled out `this@ActivityAnalysisFragment`. After the reshape, `setChartData(this, "STEPS")` there passes the response as data, and that is correct. Here I only need to check that no call sits inside a scope function that rebinds `this`. The adapter callback passed to the filter adapter constructor is the spot to look at, and the call there takes only `it`, so it is fine.

The graph view model is also moving to accessors for its saved state. So `lastSelectionFilterStats`, `lastSelectionStatsDatesText` and `lastSelectionStatsDates` become reads through `getLastSelectionFilterStats()`, `getLastSelectionStatsDatesText()` and `getLastSelectionStatsDates()`. One thing needs a look. `hashMapGraphLastSelectedDates` is assigned from the dates accessor, and the comment says `setDatesAndCallAPI` takes entries out one at a time. If the old field handed back the live map and the accessor now returns a copy, or the reverse, then what gets consumed and what stays saved changes. I need to confirm which one the view model returns. I am not changing that behaviour on purpose. The saved-position read in `setGraphFilterAdapter` still uses `!!` after the `isNullOrEmpty` guard, so the same non-numeric-string risk on `toInt()` is still there as before.

For the share button, `CommonFunctions.pdfFileName` is being called with `requireContext()` instead of `context`. The click can only fire while the view is attached, so `requireContext()` will not throw in practice. It also stops a null from reaching the file-name helper. I prefer that to a null check with an early return, because a silent no-op on share would hide the problem.

I considered keeping the two-argument overloads next to the new receiver-style helpers so this file could stay untouched. I decided against it. Several screens call these helpers, and two ways of calling the same thing invite exactly the `this` confusion described above. One signature, updated everywhere, is cleaner. The other screens also tighten nullability on their `Resource` types and fix a `navArgs` import. Those are not relevant here, but the whole set has to land together for the build to pass.

A test should check the following. Tapping each of the four date labels opens the filter with the last index of `graphFilterAdapter.list` selected and the right graph key. A fresh load fills each chart only when its key is absent from the saved dates, and clears it when its data is empty. Returning with `loadSavedDataForStats` set restores the saved filter position and date text per graph. Week and month taps still refetch with `getDataForGraphs`.